The LoginTimer start/end hooks for the login-flow tasks have inconsistent names such as endTaskS, startDatabase, startCsds and startCollectConfiguration. They don't match the task classes they measure. Each timing hook should plainly identify its task, so timing output and call sites read clearly.

Right now CloseConnectionTask calls LoginTimer.startCloseConnection when execute begins. It calls endCloseConnection in the CLOSED branch, after unregistering from PushRegistry and just before listener.onSuccess. The other tasks follow the same pattern under loose names. The open-socket end in BrandSession is the odd endTaskS, which says nothing about what it times. I want every pair named after its task class: startCloseConnectionTask/endCloseConnectionTask, startDataBaseTask, startCsdsTask, startConfigurationFetcherTask, startCollectConfigurationDataTask, endOpenSocketTask. Then a reader can map a timer to its class without guessing.

This is a rename only. Call placement and ordering stay put. In CsdsTask both branches still end the timer, and the close task still ends it only on CLOSED. The LoginTimer methods themselves need renaming too, probably along with any log labels they emit, and every other caller needs updating so the build compiles. A test could check that each task's start/end pair records under the expected task name.